The note tuner's internals are hard to follow and one accessor does the wrong thing. Its state carries names like stepCounter, active, holeMap, tickCounter and blockCounts, which don't say what they hold: the tuning stage, whether everything is already in tune, the blocks per instrument, the current note, and the clicks each block still needs. Worse, setLastPos never sets the last position; it runs the target search instead, while differently named wrappers do the real work. The module's state and accessors should be named for their meaning, with one accessor per job, and setLastPos should store the position it is given.

The state has a clear meaning once I read it alongside the packet listener. stepCounter is set to 0 in onEnable, and the listener moves it to 1 once the last recorded block has answered and every count is non-negative. So it is the tuning stage. active starts true and is cleared whenever a block needs a non-zero number of clicks, so it really means "already tuned". holeMap is the result of NoteBlockUtil.findHoles(), keyed by instrument, and a block's index in its array is the pitch it should have. tickCounter is reset on enable and has increment, get and set helpers, so it is the index of the current note. blockCounts starts every position at -1 and the listener fills in the clicks needed, computed as (place minus the reported pitch plus 25) modulo 25.

The accessors are worse than the field names. setLastPos does not assign lastPos. It returns findTargetFor(module, pos), which searches for another position with a positive count. The method that actually assigns lastPos is setPreviousTarget. getHoverPos is just getLastPos under another name. setHoverPos forwards to setTargetPos, and advance duplicates incrementTickCounter. Anyone who calls setLastPos expecting it to store a position gets a search with no side effect, and that is the real defect hidden in the naming.

I will rename the fields and their helpers to match those meanings: stage, tuned, instrumentBlocks, noteIndex and clicksNeeded, with getters and setters to match. I will also drop the alias methods instead of keeping them as thin wrappers. I considered leaving the old names in place as deprecated forwarders, but the duplication is exactly what let setLastPos and setPreviousTarget end up swapped. A second name for the same operation invites the same mistake again. After the change there is one way to do each thing. setLastPos assigns lastPos and returns the position. findTargetFor stays the way to run the search. getLastPos and setTargetPos cover what the hover variants did.

Removing the methods means every caller has to move over. The listener needs the new names for the stage check, the clicks map, the instrument map and the tuned flag. Other callers probably use advance, getHoverPos, setHoverPos, setPreviousTarget or setLastPos, and each one still needs a look. Anything that called setLastPos for its search result has to switch to findTargetFor. Anything that called setPreviousTarget to record a position should call setLastPos. I must not rename one call mechanically without checking which behaviour it actually relied on, because the two names traded meanings.

The behaviour I want to keep should stay as it is. onEnable still disables the module when there is no world or player. The -1 sentinel in recordPos still marks blocks that have not yet been heard. findTarget still skips the excluded position. The listener's modulo-25 arithmetic and its rule for ending the pass are untouched. This is only a rename except for setLastPos, whose behaviour now matches its name.

Tests should pin down a few things. setLastPos followed by getLastPos returns the same position, and setLastPos no longer triggers a search. findTargetFor returns the first recorded position other than the excluded one whose count is positive. After onEnable, stage and noteIndex are 0, tuned is true, and every found block maps to -1. A block-action packet for a recorded block sets its clicks, and a non-zero value clears tuned. The stage moves to 1 only when the last recorded block answers and no count is still negative.